When the emoji popup is open over the keyboard, there is no way to get back to the letters short of leaving the field. The popup's ABC key does nothing. Tapping it should close the emoji popup and return to normal typing, so users can switch back quickly.

EmojiPopup builds its root view in the constructor. It wires the emoji grid's item clicks and the backspace key to popupClickListener, then calls setContentView(root). The layout already has an ABC button, btnEmojiAbc, but nothing is attached to it, so tapping it has no effect. The keyboard is still underneath the popup, so going back to letters only needs the popup to be dismissed. I add a click listener on btnEmojiAbc that calls dismiss(). I could send a key code through popupClickListener and let the service close it, but dismissing from inside the popup is simpler and keeps the service out of it. I also update the class comment to mention the key.

The test should tap the ABC button after picking an emoji and assert that the popup is no longer showing. It should then type a letter and check that the letter lands after the emoji. That needs the service to commit emoji text with the cursor placed after it, and I'm changing commitText's new-cursor-position argument from 0 to 1 at the same time.